The product finder screen doesn't build and can't be used. It looks up views through a holder class instead of the generated resource ids. It calls fragment, transaction, app bar and action bar methods under short names that the support library doesn't offer, and it asks categories for accessors the category model doesn't have. The wanted outcome is simple: a user opens the finder, sees the top-level categories, drills through subcategories with the slide animations, reaches a leaf category's product list and opens a product's detail, and back steps up one level at a time.

Right now the activity builds the root ProductCategoryFragment with a PARENT_ID of 0 and passes it to showFragment without adding it to the back stack. When a category is tapped, it opens either another category level keyed by PARENT_ID or a ProductListFragment keyed by CATEGORY_ID, depending on whether the category has children. That flow is what I want. The problem is the calls it is written in. It hands arguments over with g(args), swaps the fragment with b(containerId, fragment), commits with c(), registers the offset listener with a(...) and hides the title with b(false). What those single-letter names are meant to be is unclear, but none of them match the FragmentTransaction, Fragment, AppBarLayout or ActionBar methods the rest of the project uses.

The fix is to write each call the way the support library names it. That means setArguments for the bundle, replace into flContainer, commit for the transaction, addOnOffsetChangedListener on the app bar, and setDisplayShowTitleEnabled(false) on the action bar. For replace, I am reading b as a replace rather than an add. The comments say back should return to the previous level and the root must not leave an empty container, and that only holds if each level takes the place of the last one in the container. The custom slide animations and the choice to push onto the back stack stay as they are.

View lookups go through AppResources.ViewIds, which is a second naming layer over ids that R.id already generates. I could keep that holder and fix it, but the detail activity is dropping its own ViewIds holder in favour of R.id in the same pass. Using R.id everywhere means there is one source of truth and the import of AppResources can go. This covers etSearch, appbarlayout, tvTitle, ibToolbarBack, ivToolbarLogo, toolbar and ibBack. Before deleting the holder I still need to check whether anything else in the project references it.

The category branch calls getSubCategoryCount and getId, and the model apparently exposes those as getChildrenCount and getProductId instead. I need to confirm that getProductId really is the category's own id and not something product-related, because that value becomes PARENT_ID for the next level and CATEGORY_ID for the product list. Getting it wrong would silently show the wrong children. The boundary stays the same: a child count strictly greater than zero means another category level, and zero means the leaf product list. The detail screen has the same kind of mismatch, where it needs getTitle and getBenefit, so it gets fixed in the same pass so the flow works end to end.

Edge cases to keep in mind. The root fragment stays off the back stack, so pressing back from it leaves the activity. Both back buttons still route to onBackPressed, so they follow the same stack. The toolbar alpha is still the absolute offset over getTotalScrollRange, which I don't touch. If the scroll range could ever be zero that division is worth a look, but it is out of scope here.

A Robolectric test should pin down the whole path. Starting the activity should show the three root categories, matching the DAO's children of parent 0. Tapping "Interior" should show its subcategories, tapping "Interior Emulsion" should show its products, and tapping a product should start the detail activity. That detail screen should show the product name and a visible benefits block containing the expected benefit text. A second test should cover search, both for a cached product found by typing and for an online result, since the search click handler's lookup changes here too.